In LevelActivity, the private method that signs up without choosing a level is named with a capital first letter (`Skip`), unlike the rest of the Kotlin code. Its name should follow the lowerCamelCase convention for functions so the class reads consistently and linters stop flagging it. Behaviour must not change.

The private method `Skip` in LevelActivity calls `viewModel.onSignUp` with the "full_name" and "password" intent extras. Per its doc comment, `selectedLevel` stays empty unless a level was picked earlier, so the userResponse observer goes straight to the main screen. The name breaks Kotlin's lowerCamelCase rule for functions and could be misread as a constructor call at the call site in `onOptionsItemSelected`. I'm renaming it to `skip` rather than something more descriptive like `signUpWithoutLevel`. That keeps the change minimal and matches the `MENU_ITEM_SKIP` action it serves.

Because the method is private, only references inside this class matter. Those are the `MENU_ITEM_SKIP` branch of `onOptionsItemSelected` and the comment in `getViewModel` that lists which members depend on the lateinit `viewModel`. That comment has to mention `skip` so it stays accurate. No test is needed beyond confirming that the build passes and that tapping the skip menu item still signs up.